The canvas view model has drifted from the code around it and no longer builds. It leans on an internal OkHttp helper to copy lists. It calls the random-outfit, collection-sticker, auto-save-restore and canvas-info APIs by old names and shapes. It also passes integer dimensions where floats are expected. The host fragment now asks the view model whether the canvas has been edited and reads undo/redo availability. The editor also needs a way to re-roll a random outfit on demand. The canvas should compile, restore drafts and handle wallpapers as it did before.

Right now the view model reads canvas width and height from PrefUtils and runs the NaN, infinity and range guard on them. The guard falls back to 720 and 1080 and keeps values above 0 and below 10000. It builds a CanvasInfo with bottomPadding and backgroundUuid. It copies rect edges and sizes straight into userX, userY, userWidth and userHeight. It fetches collection stickers with a collectionOutfitId argument. It restores the auto-saved draft through an onComplete boolean. It fills the wallpaper lookup through okhttp3.internal.Util. None of that matches the signatures these helpers have now. Leaning on an OkHttp internal was fragile in any case, and plain toList on the DB lists copies them just as well.

The numeric mismatches come from the pref getters and the rect type, which appear to return integers now. I convert with toFloat before the guard rather than changing the guard. A finite integer can never be NaN or infinite, so those checks become redundant but harmless. The range check still does the real work, so a stored 540 is kept and 0 or anything at or above 10000 falls back. The sticker dimension copies get the same toFloat treatment. CanvasInfo now takes topBarHeight and bottomBarHeight. The old bottom margin maps onto bottomBarHeight, and the top bar height is left null here.

Auto-save restore has the most behaviour attached to it. The manager now hands back the restored stickers instead of a success flag. I treat a non-empty list as success and assign it to stickers myself. The id of the previously selected wallpaper is still read before loadWallpapers runs. An empty restore is treated like the old false result and leaves the canvas alone. The user-wallpaper test becomes a direct comparison of the type against WallpaperType.USER, since the helper predicate is no longer there to call. The rule for where the carousel lands stays the same. It returns to the previous wallpaper when the previous selection was "None" and that wallpaper exists, or when the restored one is a user wallpaper. Otherwise it goes to the restored wallpaper.

getGlobalIndex now takes a non-null wallpaper. In selectWallpaper and goToWallpaperCarouselPosition I let a null wallpaper give a null index. Both functions already skip the scroll or selection when the index is null, so a missing wallpaper still leaves the selection unchanged. The carousel path also keeps its upper-bound-only check. The random outfit helper has a new, unclear name, getMeAnOutfitHaveNoClueWhatToWear. I use it as is, both in the RandoOutfit branch and in a new public function that replaces the stickers with a fresh random outfit off the main thread. Its doc says a failed query leaves an empty canvas, so the function writes whatever list comes back.

For the host fragment I expose canUndo and canRedo as getters delegating to undoRedoManager, plus isEdited and showDiscardDialog as mutable state. The fragment also switches to autoSaveManager.clearAutoSaveHistory and compares against wallpaperIndex. Whether anything in the view model sets isEdited on sticker edits still needs a look. Left at false, it would make the fragment skip its discard path unless the wallpaper index differs from the selection or the outfit is random. I should also confirm that UndoRedoManager actually has canUndo and canRedo in the form these getters expect.

Tests should cover several cases. Stored dimensions of 0, a negative value and 10000 should fall back to the defaults, and 540 should be kept. A restore with a non-empty list should set the stickers, and an empty list should leave them alone. A restored user wallpaper should send the carousel back to the previous selection. A null wallpaper passed to either selection function should change nothing. Calling the random re-roll should replace the existing stickers.